If the location manager is stopped while its Google API client is still connecting, the stop does nothing. The client finishes connecting afterwards, starts requesting location updates and reports real fixes, even though the caller has already stopped it. Separately, a client that fails to connect right away is reconnected immediately and repeatedly. Stopping should always take effect, and retries after a failed connection should be spaced out.

Right now disconnect() does all of its work inside the isStarted check. That covers removing updates through FusedLocationApi, calling googleApiClient.disconnect(), and clearing isStarted and isReconnectRequired. isStarted only becomes true in onConnected(), so a client that connect() has started but that has not yet connected is left alone. It then reaches onConnected() and requests updates that nobody will remove. I want to keep removing updates only when isStarted is set, because that is the only case where updates exist and the client can carry the removal. The disconnect call and clearing both flags should happen every time. Disconnecting a client that is still connecting should stop it from ever calling onConnected(), which is probably how the Play services client behaves. Clearing isReconnectRequired also prevents a late failure from reconnecting.

onConnectionFailed() currently calls connect() directly while isReconnectRequired is true. If the failure is immediate, that becomes a busy loop. I will post the retry on a main-looper Handler with a 10 s delay. The posted lambda checks isReconnectRequired again, so a stop that happens during the wait cancels the retry without my having to track the posted callback.

The test should create a manager, call start() and then stop() right away, simulate a fix, and assert that getSensorData() still returns the dummy provider. A manager that is started normally in the same test should still receive the real fix.